The end-to-end test class for the MIDlet in MicroEmulator names its test methods and its class comment in terms of "jobs" (job1_..., job8_...). That word reads oddly for what the methods actually are: successive things a player does while playing, from the intro image through menus, selectors, touch, play and exit. I want the naming to describe this as a sequence of steps in play order, so the test report and the source read naturally. The tests must behave as they do now, including running in the same order.

GameMIDletTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in lexical order of their names. The methods depend on each other's leftover state. job1 waits for the intro image and asserts a MenuCanvas. job2 answers "Yes" to the sound question and waits for the main menu. Later methods move the selection, enter the M1 menu, change the sound selector, tap and swipe, start play and come back, and finally exit. The numeric prefix after "job" is what keeps them in sequence. The class comment calls them "the jobs, in the order a player meets them", and "job" is an awkward name for a single action in a play-through.

My plan is to rename the prefix from job to step in all eight methods and to reword the class comment so it says what a player does, in the order of play. I am keeping the number-plus-underscore pattern. Ordering rests on NAME_ASCENDING, and a shared prefix followed by digits 1 through 8 still sorts correctly. I could change the sorter or give the methods purely descriptive names, but either would break or obscure the dependency between tests. A simple prefix swap is the smallest change that keeps the behaviour.

One edge case is ordering. With only single digits, lexical order matches numeric order. A ninth step would still sort correctly, but a tenth would sort as "step10" before "step2", so a future addition would need zero-padding. That is not needed now. The method bodies, the waitFor conditions and the pixel checks stay untouched. This is a pure rename.

Nothing else in the project should refer to these method names. It is still worth a quick search for any build filter, CI config or documentation that selects tests by the "job" prefix, since those would need the new names. The test for this change is the suite itself: all eight methods should still run in order 1 through 8 and pass exactly as before. The only difference in the report should be the names.